Reading reminders back from the local database breaks in two cases. If an assignee's name or title contains a double quote or a backslash, the assignees data for that reminder cannot be parsed, so the reminder's assignees are lost or the read fails. If a reminder has no assignee rows at all, reading it fails instead of returning an empty assignee list. Both cases should work: names and titles should come back exactly as stored, and reminders without assignees should load normally and keep the default assigned-to value.

The assignees column is built in SQL. A correlated subquery glues each reminder_assignees row into a JSON-like object by string concatenation, and group_concat joins the objects inside brackets. Every value goes in raw between literal quotes, wrapped only in IFNULL. getReminderMap then passes assignees_str to HttpDataWraper.getObject and casts the result to ArrayList<Hashtable>. The comment above the query says that a reminder with no assignee rows yields no group, so the column is SQL NULL. In that case assignees_str is null, and the parse step probably throws or returns null. Either way, the loop over assignees fails.

The parse fails for free-text fields because of the missing escaping. A double quote in ASSIGNEE_name or ASSIGNEE_title ends the JSON string early. A backslash starts an escape the parser either rejects or reads wrongly. The zuid, chat_id, completion flags and times look like ids and numbers, so I escape only name and title. I wrap each of them in two nested REPLACE calls, after the IFNULL. The inner call doubles each backslash. The outer call puts a backslash before each double quote. The order matters: if quotes were escaped first, the backslashes just added would be doubled again and the output would be wrong. In Java source each SQL backslash has to be written twice, so the literals need care.

One alternative is to drop the SQL concatenation and load assignees with a separate query, then build the maps in Java. That means restructuring a query that other places probably share, so escaping inside the existing string is the smaller change. For the null column, I guard at the call site. A null assignees_str becomes an empty ArrayList, the loop does nothing, and assignedTo keeps its USER default. I do not change getObject itself, because other callers may rely on how it handles null.

Tests should cover a reminder whose assignee name contains a double quote and a backslash, and a title containing a quote. Both should round-trip exactly through getReminderMap. A reminder with no assignee rows should load with an empty assignee list and ASSIGNED_TO equal to USER. The existing "NULL"/"0" placeholder handling should still strip missing values after escaping. A name that is literally NULL in the database still becomes the string NULL and is dropped as before.